The Compose lambda classes still refer to theme values and coroutine scopes through opaque names. For example, a status text reads its color as `((em3) …).a.s`, and a remembered scope is cast to `au0`. That makes it hard to tell which theme color is used or what the scope is. The wanted outcome is code that says, in readable types and accessors, that the text uses the theme's on-surface-variant color and that the remembered slot is a coroutine scope, with behaviour unchanged.

In DispatchLambda2, the non-highlighted branch calls `go6.b` with a color pulled from the theme local `hm3.b`. It does this through `em3` and the field chain `.a.s`, which says nothing about which color it is. Further down, the value remembered from `wp.e0(composer)` is cast to `au0` and used as a coroutine scope. I am reading the theme through `ThemeValues` and `SchemeColors.onSurfaceVariant(...colors)` instead. The settings composable maps the same `.a.s` field to that accessor, so the color in the status text stays the same. For the scope, I am casting the remembered slot to `kotlinx.coroutines.CoroutineScope` and importing it.

I am not introducing wrapper helpers in this class. The sibling classes name the theme and scope types directly at each use, and I want to match that. I still need to check two things: that `ThemeValues` and `SchemeColors` resolve in this class's package, and that every other use of `coroutineScope` here compiles against `CoroutineScope`. A test should confirm that the fallback text still renders in the on-surface-variant color.